The fragment base classes expose the state-view helpers under names with a stray "2" suffix, showStateView2 and createShadeView2, with no un-suffixed counterpart explaining the distinction. That makes subclasses and readers wonder whether an older variant is meant to be used instead. The wanted outcome is for subclasses to call showStateView and override createShadeView, with the state screens (loading, failure, error, empty, shade, end views) behaving exactly as they do now.

Today BaseFragment defines createShadeView2, returning null by default, and showStateView2. When given a non-null view, showStateView2 clears the above container and hides the content container. A null view changes nothing. OnlineFragment's state switch sends LOADING, FAILURE, NET_UNAVAILABLE, ERROR, EMPTY and the default branch through showStateView2. For SUCCESS with no page or list data it shows the empty view if one exists. SHADE asks createShadeView2 for an overlay and passes it to setAboveView only when it is non-null. The behaviour is fine. The names are the problem, because the suffix suggests a second generation of the API that nothing explains.

I want a straight rename rather than adding the new names alongside the old ones as delegates. A leftover createShadeView2 hook is a trap: a subclass overriding the old name would silently stop being consulted. Every caller I know of is inside the project. LivePlayFragment overrides the shade hook and calls showStateView2 for its end view. AudioLivePlayFragment, LiveRecordFragment and AudioLiveRecordFragment call it for their end and failure screens. All of them move together, and so does the Javadoc in OnlineFragment that names the helper. Before renaming, I still need to check whether EmptyViewBaseFragment or anything else already declares a showStateView(View) or createShadeView(LayoutInflater). If so, the rename would turn into an accidental override or a clash.

LivePlayFragment marks its override with @Override, so the compiler catches a missed rename there. An override without that annotation would not be caught, which makes a project-wide search for the old names worthwhile. Tests should confirm that a null state view still leaves the screen unchanged and that the SHADE state still shows LivePlayFragment's overlay once roomControl exists. The end screens should still hide the content container.